The loader callbacks in HeatModeFragment, and in the other device fragments, are typed against an unclear loader type `e_2` from `a.b.g.b` and read the loader id through an opaque `g()` call. This makes the polling and dispatch logic hard to read and check. The callbacks should be written against the support library's `android.support.v4.content.Loader` and use `getId()`, so the id-based routing between local and cloud loads is obvious. Behaviour must not change: the same ids route to the same handling, and polling continues as before.

HeatModeFragment implements `V.a_2<Object>`. `onCreateLoader` returns a `DeviceListLoader` for id 0 and otherwise builds another loader. The delivery callback `a(loader, data)` branches on `loader.g()`. For id 0 it passes the loader to `onDeviceListLoaded`, which casts it to `DeviceListLoader`, then destroys and restarts loader 0 through `u()` so polling keeps going. Id 1 handles `Device2` results. All of these signatures, and the empty reset callback, use `e_2<Object>`. Nothing about the behaviour is wrong. The cost is that `e_2` and `g()` hide what the code is actually asking for, which is the loader id.

My plan is to swap the import for `android.support.v4.content.Loader` and retype `onDeviceListLoaded`, `onCreateLoader` and both `a(...)` overloads. Every `g()` becomes `getId()`. I am keeping the `V.a_2` interface name and the `a(...)` method names as they are, because renaming the callback interface is a wider and riskier change. This pass is only about the loader type and its id accessor.

This only compiles if `V.a_2`'s declared parameter types and `u()`'s loader manager agree with `Loader`. It also needs `DeviceListLoader` and the other loaders to be subclasses of it, so I still need to check those. The same edit has to land in every sibling fragment that implements these callbacks, including BooleanDeviceFragment, ColorPickerFragment, LightPickerFragment, WhiteFragment, HeatValveDialogFragment and ShutterFragment, so that nothing still references `e_2`. The fragment that mixes a fully qualified name with an imported one should still resolve correctly. For tests, I would pin down that a result for id 0 calls `onDeviceListLoaded` and restarts loader 0, and that a `Device2` result for id 1 still updates the device. A null result should change nothing.